The Pillars block constructor takes parameters named type, st and name, which don't say what they are. "name" is actually the harvest tool type, which misleads readers. Rename them to say what they mean, matching the naming used in the slab block classes, with no change in behaviour.

The Pillars constructor takes a Material called type, a SoundType called st, and a String called name. The material goes to super, the sound is assigned to field_149762_H, and the string is passed to setHarvestLevel at level 0. The doc comment has to explain that "name" is really the harvest tool type and that the sound comes from st. The names are bad enough that the comment is doing the work. I'm renaming them to material, sound and tool so the signature explains itself, and cutting the comment down to the one note that tool is required at level 0. I'm renaming rather than keeping the comment because "name" invites mistakes, such as passing the block's name.

The slab constructors are getting the same treatment: type becomes material, and emmit becomes light. That keeps the parameter names consistent across the block classes. Parameter names aren't part of the call contract, so callers don't change. The body must only be renamed, with the same hardness, resistance, light, default state, tab, sound and harvest level. A compile and a check that a pillar still breaks with its tool is enough.